The base application test fails whenever a new module registers its delegate application, because it insists on exactly eight listed delegates. It should keep making sure the known business modules are present and still resolve, without breaking each time another module is wired in.

Right now the test collects the listed delegates with listedDelegates(app) and asserts the map has exactly 8 entries. It then loops over every entry and checks that AppInject.findDelegateApplication returns a non-null delegate for each key. That exact count mixes up two questions: are the modules we rely on there, and how many modules exist in total. The second one changes whenever a module is added, and other modules are probably being added alongside this work, for example the map module that gets its own tests.

I'll replace the size check with a containment check. It asserts that the key set includes b-tvt-portal, b-tvt-live, b-tvt-playback, b-tvt-message, b-tvt-web, b-tvt-face, b-tvt-uni and b-tvt-vehicle. This needs an Arrays import. I'm keeping the per-entry loop as it is, so any extra module still has to resolve to a real delegate. The test should pin down that the known eight are never dropped. It should also pin down that every listed key, new ones included, resolves.